The auth-failure adapters for the leaderboard "current player entry, previous occurrence" query don't build. A nullable fragment value is passed where a non-null one is expected. The query's variables also have no writer, so leaderboardName can't be sent. Both need fixing so the query can be built and executed.

Right now the writer checks `value.NoConnectionError() != null` and then calls the function a second time to pass its result to NoConnectionErrorAdapter.toJson. Because that is a function call and not a stable property, Kotlin can't smart-cast the second result to non-null, so the argument is still nullable. I'm keeping the existing check-then-write shape and asserting non-null on the second call. The sibling file uses `?.let` for the same thing, which would avoid calling twice. Using `!!` is only sound if NoConnectionError() returns the same value each time, which I still need to confirm. A null fragment must still write only `__typename`.

The operation also needs a variables writer. It writes the name "leaderboardName" followed by the string value through StringAdapter. It doesn't open or close an object, so the caller probably supplies that; I need to check. The parameter type, AuthFailureError, has an unclear name, and it has to expose leaderboardName. A test should serialize a sample value inside an object and expect exactly one `leaderboardName` entry. It should also check that a null fragment produces only `__typename`.